The home trucker cell wires its three buttons (find diesel, check fuel, view diesel rewards) with inline lambdas written in bindData. We are moving cell click handling out of inline closures and into named listener classes that live in their own listeners package, as the EV cell and other holders are doing. Each button's tap should reach a named, static per-button entry point on the holder. What the grid listener receives must not change: the same cell, the same position captured at bind time, and the tapped button's own view id, including after a holder is recycled.

Today bindData calls super, then sets a lambda on each of findDiesel, checkFuel and viewDieselRewards. Each lambda calls onGridViewItemSelected with the bound activity, cell and position and that button's getId(). The listeners are reassigned on every bind so that a recycled holder reports its current row, not the old one. The comment above them says so, and I only need to change its wording, since there will no longer be lambdas.

I will replace each lambda with a new instance of a listener class in home.listeners. It carries the holder, the grid listener, the activity, the cell, the position and a button index: 0 for findDiesel, 1 for checkFuel, 2 for viewDieselRewards. On the holder I add three public static handlers, bindDataFirstClick, bindDataSecondClick and bindDataThirdClick. The listener forwards to the one that matches its index. Each handler reads the id from the holder's field and reports it exactly as the lambda did. I use an index and one listener class for all three buttons rather than a separate class per button. That keeps the listeners package small and matches the EV holder, which will use indices 0 and 1. Because a new instance is still created on every bind, the fix for recycled holders keeps working.

The index-to-handler mapping is the risky part. If it is off by one, a tap silently reports another button's id. The handlers take a View argument they don't use, so the listener can pass the clicked view without the handlers depending on it. I need to check that View is imported in this file and that the listener class exists with a matching constructor. A test should tap each of the three buttons and assert the reported id, cell and position. It should then rebind the holder with a different cell and position and confirm that a tap reports the new values.